The right-hand goods adapter hardcodes its grid span count as a bare 2, and the left category column uses bare -1 and 0 for marquee repeat limits. These layout values should be defined once and shared, so the columns stay consistent with the goods list and can be tuned in one place.

Today RightAdapterConfig.getSpanCountOfGridMode returns the literal 2. LeftAdapterConfig passes -1 or 0 to setMarqueeRepeatLimit, depending on whether the item is selected. Nothing ties these numbers to the fragment that hosts the linkage list, so a change in one spot can quietly drift from the others. I am putting named constants on GoodsListFragment and pointing both configs at them: SPAN_COUNT_FOR_GRID_MODE, plus MARQUEE_REPEAT_LOOP_MODE and MARQUEE_REPEAT_NONE_MODE.

I could keep private constants inside each config class instead. But the fragment is probably where grid mode gets chosen, so owning the values there keeps one source of truth. The values must stay at 2, -1 and 0, so that behaviour does not change. A check should confirm that getSpanCountOfGridMode still returns 2, and that a selected item still marquees without limit while an unselected one does not scroll.